On the exercise-guide screen, the three workout-frequency options show the wrong text. The count is never filled into the frequency label, so every option looks alike. Each option should show its own number (1, 2 or 3) so users can tell them apart and pick one.

GuideExerciseActivity builds three TitledOptionWithFlag entries with values 1, 2 and 3. Each title comes from TextFormatter.format with an empty argument array, a quantity of 1 and the frequency_option string. So the placeholder in frequency_option probably gets no value. The titles then come out identical or broken, even though the option values differ. I'll pass the option's own number as the format argument: 1, 2 and 3 to match the values. I'll leave the second parameter at 1 as it is. That parameter probably picks the plural form, and whether it should follow the count still needs a look at TextFormatter and the plural resources.

A test should check that the three titles differ and that each one contains its matching number. In the reminder picker, the AM/PM displayed values are also in the wrong order. PM sits in slot 0 while the comment says AM is on top as value 0. I'll swap them to amStr and pmStr.